The periodic task helper runs its callback on a background thread, so anything it triggers that touches the UI, such as an eye-rest reminder, cannot safely run. The timer also cannot be restarted once stopped. It should fire on the main thread and support stop-then-start.

Today MyTimeTask wraps a java.util.Timer. start() creates one and schedules the given TimerTask with mPeriod as both the delay and the interval. stop() cancels the Timer and nulls it. This has two problems. The callback runs on the Timer's own thread, so the reminder feature that BaseActivity_YS is being wired up for (the onRemind observer and showEyeRemind) probably cannot show UI from it directly. Also, a TimerTask cannot be scheduled again once it has been scheduled, and mTask is final. So calling start() after stop() probably fails instead of resuming.

I'll use a Handler on the main Looper instead. A private Runnable calls mTask.run() and then re-posts itself after mPeriod. TimerTask stays in the constructor signature, so callers don't change, and its run() is simply invoked directly. start() first removes any pending tick and then posts the first one after mPeriod, which keeps the initial delay. Calling start() twice therefore never doubles the rate, and stop() just removes callbacks. Tests should check that the callback runs on the main looper, that the first fire comes after one period, that a repeated start() doesn't double-fire, and that stop() followed by start() resumes ticking.